When text is typed or pasted directly into the GIF search field, it gets appended to the existing query instead of becoming the query. Whatever the field ends up containing should be the whole search text, so GIF searches reflect what the user actually entered.

Today the GIF search BasicTextField passes its new value to KeyboardInputState.appendChar. onValueChange receives the field's entire new contents, not one typed character. So an edit made in the field itself, such as a paste, a replacement or a deletion, probably gets glued onto the previous text instead of replacing it. The fix is to assign the new value to KeyboardInputState.inputText.value. Typing on the on-screen keys still goes through its own path. The field's callback should simply mirror what the field holds.

I'll extend the existing InputOverlayTest flow, which already types "c", "a", "t" on the keys and waits for the search request. After that I find the first node that has a set-text action, replace its text with "dog", and assert that inputText is exactly "dog", not "catdog". That shows key entry and direct field edits work together, with the field's value winning.